Creating and showing a loading dialog or a toast goes through several helper classes, among them ProgressDialogUtil, DialogUtils and AppUtils, and DateUtils duplicates a date formatter. Call sites are inconsistent and harder to maintain. Callers should use CommonUtils alone, with no visible change to how dialogs and toasts behave.

In this reserve click listener, the adapter's activity gets its progress dialog from ProgressDialogUtil.showProgressDialog with the message "正在处理……". It then shows the dialog and starts a ReserveTask. The file already imports CommonUtils, so the fix is to call CommonUtils.showProgressDialog with the same arguments and drop the ProgressDialogUtil import. This assumes CommonUtils has a showProgressDialog(Context, String) that returns something assignable to the activity's dialog field. AppUtils delegates its own version to CommonUtils.createLoadingDialog, which suggests it does, but I still need to check that this overload really exists in CommonUtils.

I'm moving every caller rather than keeping thin forwarding wrappers, so the old helpers can eventually go away. That means updating the user-center, username and user-info screens, the weizhang screens, the coupon screens and CouponDetailAdapter's dateFormat. Whether ProgressDialogUtil and DialogUtils themselves can be deleted still needs a look once every caller has moved. For testing, a reservation click should still display the processing dialog before the task starts.